Every Robolectric test class for the app (the news list, settings, around-the-app, read-aloud and topics tests) repeats the same scaffolding. Each has a temporary-folder rule, a local server serving that folder, a field for the main activity controller, an app reset before each test, and teardown that destroys the activity and stops the server. Keeping these copies in step is error-prone, and the teardowns have already drifted apart. This setup should live in one shared place so that new tests get it for free.

Right now each test class declares its own TemporaryFolder rule, LocalServer and ActivityController<MainActivity> field. Each setUp calls AppTestSupport.resetApp() and AppTestSupport.serve(folder.getRoot()), then does its own feed writing. Each @After pauses, stops and destroys main, then stops the server. The copies already differ. NewsListTest guards against main being null because some of its tests probably never start the activity, while SettingsTest, AroundTheAppTest, ReadAloudTest and TopicsTest call main.pause() unconditionally. I want one abstract base, AppTest, that owns folder, server and main as fields the subclasses can reach, resets the app, starts the server before each test, and tears everything down afterwards. Its teardown keeps the null check so it suits every subclass. The subclasses keep their own @Before methods for writing feeds and setting source links.

Order matters here. JUnit 4 runs a superclass's @Before before the subclass's, so server is already set when a subclass calls server.url(...) in its setUp. The TemporaryFolder rule is applied around both. Superclass @After methods run after the subclass's, and none of the subclasses keeps its own teardown. Each subclass drops its now-unused imports: LocalServer, After, Rule and TemporaryFolder, and every subclass but SettingsTest also drops ActivityController. The check is simply that the whole suite still passes unchanged. The NewsListTest cases that never create main must not throw in teardown, and no server may be left running between tests.